The update-checking helper uses names that say the opposite of what they hold. The list returned after ignored apps are filtered out is called `Ignorelst`, so it reads as the ignored apps. The list of non-system installed packages is just `ret`. One method also copies its result into a second variable only to return it. Please rename these so each says what it holds, and drop the needless copy. Nothing the user sees should change: update counts, notifications and icons must behave exactly as they do now. The aim is to make later fixes less error-prone.

`setRemovalIgnoreUpdateAppsinfo()` returns the pending updates with the ignored apps taken out. Both `setActualUpdateAppsinfo()` and `startNotification()` store its result in a local called `Ignorelst`. That name suggests the list of ignored apps, so a reader who checks "Ignorelst is empty, set the count to 0" might think the logic is backwards. I'll rename it to `unignoredLst` in both methods. The same value still feeds `setContrastLocalAPP`, so the null-or-empty checks and every branch stay the same.

In the icon-building method, `ret` holds the installed packages whose `applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM` is `<= 0`. In other words, it holds user apps. Calling it `userApps` makes the inner loop easier to read. That loop matches by `packageName` against `info.getpName()` and draws the icon into a bitmap. It is a mechanical rename and touches every use in that method. I'm not changing how icons are drawn or the filter condition.

The method that builds `lstinfo` ends by assigning `lst = lstinfo` and then returning `lst`. Before I return `lstinfo` directly, I need to confirm what `lst` is at that point. If it is a local, the assignment is dead and can go. If it is a field that other code reads later, removing the assignment would change behavior. In that case I would keep it, or make that side effect explicit. I'll check its declaration and any other readers in the class before simplifying. My working guess is that it's a local, because the method returns it right away.

I considered going further, such as renaming the public methods like `setRemovalIgnoreUpdateAppsinfo`, whose "set" prefix is also misleading. Those names may be called from other classes, and a rename there would spread beyond this file. So I'm limiting this to local variables, where the scope is fully contained and there's no risk to callers. The counter `j` used with `bitmap[j]` is left as is. It isn't part of the naming confusion, and changing it would mean rethinking the loop.

No behavior should change, so a test should pin that down. For a given set of pending updates and ignored apps, `setActualUpdateAppsinfo()` should still push the same count to `HomeFragment.setUpdateAppsNum` and `MgrView.setUpdateNum`. That includes 0 when the filtered list is null or empty. `startNotification()` should still return early on an empty list. The bitmap method should still produce icons only for non-system packages that match by package name.